SparseMap calls its array helpers through a class in the com.bumptech.glide package. The class and its methods have unclear one-letter names, g_2.d and g_2.a, so nobody reading SparseMap can tell what sizing or lookup is happening. Similar opaque helpers are used elsewhere for install states and screen scaling. These helpers should have descriptive names and sit in packages that match where they are used. SparseMap's behaviour must stay exactly the same.

SparseMap uses two static helpers from g_2. One is d, which picks an int array length. It finds the smallest power-of-two byte count from 2^4 upward, minus 12, that holds need*4 bytes, and divides by four. The other is a, a binary search over the first size keys that returns the inverted insertion point on a miss. The constructor, the growth path that checks size against mKeys.length, get, and put all go through them. The code works. The problem is only readability and placement: a third-party package name and single letters tell a reader nothing. I am moving the class into the collect package as ContainerHelpers and renaming the methods to idealIntArraySize and binarySearch. I am not inlining the loops into SparseMap, because a separate helper class keeps the growth and lookup logic in one place for every call site.

The method bodies do not change, so the capacity rule and the negative-on-miss convention stay as they are. The checks against TOMBSTONE and the i >= 0 branch in put still see the same values. SparseMap's own package and imports need a look so that it can resolve ContainerHelpers. Alongside this, u_2.b becomes InstallResult.toState in market, and f_2.a becomes ScreenUtils.applyXdpi, with InstallUpdater and BaseActivity updated to match. Tests should pin down that the initial capacity comes from the size-10 calculation, that get returns the default for missing and deleted keys, and that put past capacity keeps all entries in sorted order.